In QoEData, the key and IV encoding calls pass a bare numeric flag (2) to Base64.encodeToString. A comment is needed to explain what that flag means. The wanted outcome is code that states the encoding mode by name, so readers see at a glance that the strings carry no line breaks. Behaviour must stay exactly the same.

Today setEncodedKey and setEncodedIv both call Base64.encodeToString with the literal 2. The comment above the key setter says this is Base64.NO_WRAP, so the encoded strings have no line breaks, and that a null argument leaves the previous value in place. The IV setter has no comment at all, so a reader there has to know the flag value by heart. I'll pass the named Base64.NO_WRAP constant in both setters. Keeping the literal and commenting the second site as well would only double the explanation. The comment then only needs to say what NO_WRAP does, not translate a number. The null guards and the synchronized methods stay as they are.

The flag value is the same, so the output is identical. The same cleanup applies to the PSSH decode in AcquireLicenseManager, which changes its literal 0 to Base64.DEFAULT. Other Base64 calls in the project that use magic numbers probably need a look too. A test should encode a known key and IV and check that the stored strings match the earlier output and contain no newline. It should also check that passing null keeps the earlier value.